The feature-set getters carry unclear numeric suffixes. PatientAccess has getEnabledFeatures3, and AuthenticateResponse has getDisabledFeatures2 and getEnabledFeatures2. Callers have to remember which number goes with which class. The getters should share one plain name across both classes, and behaviour should stay the same.

Right now PatientAccess copies its sets from the parent AuthenticateResponse through getDisabledFeatures2 and getEnabledFeatures2. It exposes its own set as getEnabledFeatures3, and its security-point check calls that getter. The suffixes mean nothing to a reader. SessionUtil shows the cost: in one branch it calls getEnabledFeatures3 on a PatientAccess, and in the next it calls getEnabledFeatures2 on an AuthenticateResponse, for the same idea. I'm renaming only. Both classes get getEnabledFeatures, and AuthenticateResponse's disabled getter becomes getDisabledFeatures. The method bodies and returned sets stay as they are.

Besides this file, I'll update the AuthenticateResponse getters and the javadoc that names them, plus the four SessionUtil call sites. Case handling stays the same everywhere. The PatientAccess and AuthenticateResponse security-point checks upper-case only the argument. SessionUtil keeps its case-insensitive loop in one overload and its exact match in the other. The null check in SessionUtil stays too. Any remaining callers of the old names still need a search, because the compiler will only catch them once they are built. A test should confirm that the security-point lookups return the same results before and after the rename.